The data binding classes look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. They live in R.id. Because of this the binding classes probably fail to compile, or fail to map views. The id-to-slot tables should reference the real id constants so the screens bind their views correctly.

Each binding class fills sViewsWithIds in a static block. It maps view id constants to slot numbers, and mapBindings uses those slots to locate views in the inflated layout. In AccountCodeBinding the ids are layout_content, tv_account_title, ed_account, ed_code, btn_getcode, btn_sure, not_edit_view and btnNext, filling slots 1 to 8. Every one is qualified as R.ViewIds, while standard Android resource ids are generated under R.id. That qualifier is the whole problem. I could add an alias class named ViewIds, but that would hide the mistake instead of fixing it. So I am switching to R.id and keeping each slot number exactly as it is, because the field wiring and the array size depend on those numbers.

The same wrong qualifier shows up in CodeLoginLinearBinding, RegisterFormBindingImpl, RevokeAgreeBindingImpl, DeviceListBinding, CountryListBindingImpl, LoginManagerBindingImpl, QaBindingImpl, and in DeviceInfoBindingImpl, which uses the fully qualified com.android.shenyin.R. All of these need the same correction. I still need to search the rest of the project for any remaining ViewIds references. A test should inflate each layout and check that every binding field is non-null. The not_edit_view field is only cast to View, so for it the check is simply that it resolves.